The provider factories, such as TmgApiModule_ProvidesMediaApiFactory, rely on unclear types vv.c_2 and vv.g.c for their factory contract and null check. They should use Dagger's own factory interface and its provides-null check, so that the DI code is readable and consistent across modules.

Right now TmgApiModule_ProvidesMediaApiFactory implements vv.c_2. Its static providesMediaApi calls TmgApiModule.providesMediaApi(retrofit), passes the result to vv.g.c, and returns it. From its use, vv.g.c is probably a not-null check, but the names are unclear. Many sibling providers use the same pair, including GsonProvider, SnsClockProvider, the theme factories and the payments providers. A local fix therefore isn't enough; every factory needs the same swap. I'll point each one at dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. I won't wrap vv in a new alias, because that would only add another layer of indirection. The behaviour should stay the same: a null from the module still throws, and a non-null value still comes back unchanged.

Other things to check: any remaining vv imports, and any doc comment that names vv.g.c, such as the one in SnsThemeProvider. After that, vv itself probably needs a look to see if anything still uses it. A test should assert that providesMediaApi returns the module's instance for a given Retrofit, and that a null from the module throws a NullPointerException.